Cards whose type is 10 show up in the card list with no unit next to their amount. In both list row layouts, a type-10 card should show "元" like the other cash-value cards, so users can tell what the number means.

In ArchAdapter's bind logic, both ContentViewHolder and ContentViewHolderTwo set tv_unit from getCardType(). Types 1, 2 and 3 get "元". A separate branch, whose condition includes type 6, gets "折". Any other type falls through both branches, so tv_unit is never set. For type 10 that means an empty label, or, since RecyclerView reuses rows, probably a stale unit left over from whatever card was bound to that view before.

The fix is to add type 10 to the "元" condition in both holders. The two holders repeat the same check, so both must change together, or one layout keeps the bug. I could pull the type-to-unit mapping into a shared helper, but I'll keep the change small and match the existing style. Other card types still fall through with no default, and I'm leaving that alone. A test should check that a type-10 card gets "元" in both view holder kinds, and that types 1–3 and type 6 still bind as before.